The number wheel's pager is drawn through an unclear low-level call instead of the app's shared horizontal pager layout. It should go through that shared layout, so the wheel behaves like other pagers, while each page still shows its item and the current page stays highlighted.

Right now BoxConstraintsContent calls P9.p_2.k directly. It passes `painter` (which ServiceOption treats as the pager state), the modifier, `sizeConstraint`, `rememberState`, the flags 48 and 16244, and a composable lambda built from ServiceOption. I want to route this through `app.ui.AppComposeUtilKt.HorizontalPagerLayout` and keep every argument in the same position. That makes it a pure redirection with no change in layout. The cost is that I have to confirm the helper's parameter list matches P9.p_2.k exactly, including the default-mask ints. It probably forwards to it, but that still needs a look.

The page content matters more than the call site. ServiceOption takes background before foreground, so `textSpanStyle2` goes into background and `textSpanStyle` into foreground. The existing comment warns that swapping them would swap which page looks selected. One edge case needs checking elsewhere: `items.get(page)` assumes the page count never goes past the size of `items`. A test should pin down that the page equal to `pagerState.k()` renders in the foreground style and all other pages render in the background style.